The API error dialog helpers are inconsistent and awkward to call. Some call sites use one name and others another, the activity is passed as a plain argument, and the result may be null, so callers need null-safe calls and comments explaining silent failures. Error dialogs should be invoked one uniform way.

Today, when an `ApiError` arrives, `ApiErrorHandler` shows the resend option and builds a `NoOpDialogListener`. Then, only if `activity` is non-null, it calls `getApiErrorDialog(it, apiError, popupInterface)?.show()`. The comment warns that no dialog appears either when the activity is null or when the helper returns null. `ChooseLineApiErrorObserver` calls a differently named `showApiErrorDialog(it, ...)`, and `AddLineApiErrorObserver` passes the host activity into `getApiErrorMessage` and `buildAlertDialog`. The helpers are probably being reworked into extension functions on the activity or context that return a dialog directly.

I'll switch this handler to `it.showApiErrorDialog(apiError, popupInterface).show()`, drop the null-safe call, and fix the import. The comment now describes only the null-activity case, which remains the one path where nothing shows. I keep the `activity?.let` guard rather than forcing the activity, because a detached fragment can still receive an event. I still need to check that the helper's new return type really is non-null, and that no other caller uses the old name. A test should confirm that an error with a live activity always shows a dialog, and that a null activity shows none without crashing.